The instant product manage button cannot recover from a disabled or empty state. Once cellar is shown as disabled, calling the setup again with cellar enabled leaves the gray disabled colors in place. Likewise, once a blank message hides the cellar and tasting indicator texts, a later non-blank message never shows them again. Reused or recycled buttons therefore show stale state. Each call should fully reflect the state it is given.

Right now the state method only ever moves the view one way. When cellarEnabled is false it tints cellarView's background and addCellarButton superlight gray or dark gray, and turns cellarIndicatorTv and cellarTitle dark gray. When it is true, nothing restyles. The code just sets the indicator text to message. The visibility block behaves the same way: a blank message sets cellarIndicatorTv and tastingIndicatorTv to GONE, and no branch sets them back to VISIBLE. The view is probably reused, for example in a list or after a state refresh, so an earlier disabled or blank call sticks.

The fix that makes each call idempotent is an explicit else branch for both. When cellarEnabled is true I restore the enabled palette: color_primary_deprecated for the cellar background and the button's color filter, white for the button background and title, and white_alphaed for the indicator. I should check that these match the layout's default colors. When the message is not blank I set both indicators back to VISIBLE. The null case for cellarEnabled still skips the styling entirely, while the visibility rule still applies regardless of which sections were passed, as the comment says. I'll update both comments. A test should call the method with false or blank and then with true or non-blank. It should assert that the tints, text colors and indicator visibility return to the enabled values.